In the settings screen, if downloading the menu fails (for example because the station server can't be reached), the "Error connecting" dialog appears, but after that the download button seems to do nothing. Retrying once the server is back should work and load the menu. The test should cover this failure-then-recovery path.

In the settings activity's connect and transmit handlers, each failure branch hides the progress dialog, shows a Msgbox ("Error connecting", "Errore invio dati" or "Connessione persa"), sets _comandotrasm to "STOP" and closes _imposocket. None of them clears _stoelaborando. The flag is probably what guards against starting a second operation, so after one failure every later tap on cmdscaricamenu is likely ignored. The fix is to set _stoelaborando to False in all four error branches, next to the existing STOP reset. That matches what the normal completion path probably does already and is easier than changing the guard itself.

The test in MenuTest starts by stopping the station. It registers an App.onDialog handler that records the AlertDialog title through shadowOf and presses BUTTON_POSITIVE. Then it taps download and waits for "Error connecting", settles for 2000, and restarts the station from stubs/station/data. It taps again, and the existing toast and table checks must then pass. The test method now declares throws Exception. Both imports, shadowOf and AlertDialog, need adding.